Our hand-built Rounded icons (AddCircle, Person, Compare, Favorite, PhotoCamera, Search, Undo, Save and the rest) each choose their path fill rule from a project-side NonZero constant rather than from Compose's own default for vector paths. That means every icon carries its own copy of a number the library already defines. If the two ever disagree, our icons would fill differently from stock Material icons, and nobody would notice until a glyph with holes rendered wrong. Every such icon should take the fill type Compose itself uses by default, so they match the library.

Each of these cached icon getters follows the same pattern. It checks a static cache, and if the cache is empty it creates a VectorBuilder with a 24 by 24 viewport. It then sets a local int from `PathFillTypes.NonZero`, makes a black `SolidColor` brush, and traces the path with a `PathBuilder`. In `CardComponents` this happens for AddCircle, Person, Compare, Favorite, PhotoCamera, ChildCare, ChildFriendly, PhotoAlbum, Landscape and AssignmentInd. The same shape appears in `ScreenComponents`, `CaptureComposables` and `IconBuilderLambda`.

The trouble is where the fill rule comes from. `PathFillTypes.NonZero` is a plain int that the project has to keep matching Compose's internal encoding of `PathFillType`. Compose already exposes the value it uses when a path is added without an explicit fill type, through `VectorKt.getDefaultFillType()`. Relying on our own integer means we are probably copying a library detail that we do not own. Reading the value from the library makes the intent clear: fill these paths exactly as a default Material icon would be filled.

I could instead check that `PathFillTypes.NonZero` still matches the library value and leave the call sites alone. That fixes nothing structural, and the constant would stay a second source of truth. I could also hardcode a literal, which is worse for the same reason. So in each builder I will call `VectorKt.getDefaultFillType()` and add the `androidx.compose.ui.graphics.vector.VectorKt` import. The brushes, path coordinates, viewport arguments and cache fields stay as they are.

There are a few edge cases. In `IconBuilderLambda` the locals are currently named `i`, `i2` and `i3`, and I want them all named `fillType` to match the other files. Each one sits in its own `if (... == null)` block, so the names should not clash. However, I still need to find every later use of `i`, `i2` and `i3` in those blocks and rename those uses too, or the code will not compile. The PhotoCamera and ChildCare builders draw circles as two half-arcs, because a single arc cannot close a full circle. Under nonzero filling that works as intended, and the default should give the same result, but these are the icons I would check by eye first. The caches are lazy statics, and as a comment there notes, concurrent first calls may each build an icon harmlessly. Calling a pure getter does not change that.

Other files beyond these four probably have the same pattern. I will search the whole project for `PathFillTypes.NonZero` and convert every use. Once nothing references it, I need to decide whether `PathFillTypes` should go or still has other users.

A test should build each converted icon and walk its `ImageVector` root. It should assert that every `VectorPath` has a `pathFillType` equal to `VectorKt.getDefaultFillType()`, so the icons cannot drift from the library again. A screenshot comparison of one icon with holes, such as PhotoCamera, would confirm that the rendered pixels did not change.